The brochure detail screen misbehaves when a request times out. After the "连接超时！请检查网络" toast appears, the timer's background thread never ends. Each load of the brochure, its job list or the company brochure list can leave another such thread stuck. The timeout flag is also not reliably seen across threads. Separately, in the expanded job list, jobs after the tenth can show the wrong department grouping because the first ten are skipped without being taken into account. The timeout message should show once, timer threads should end, and department grouping should match the collapsed view.

Each of the three AsyncTasks in this layout (getBrochureMain, loadJobList, GetCpMainBrochureList) has a cancelSelfWhenTimeOut helper. It creates a Timer and schedules a TimerTask that checks isDone. If the task has not finished, it dismisses lpd, cancels the TimerTask and shows a Toast. To show the Toast from the Timer's thread, it calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so the Timer thread is held forever. The Timer is also never cancelled, so even on the normal path its thread stays alive. Calling this.cancel() only cancels the single task, not the Timer.

isDone is written by the AsyncTask and read from the Timer thread. As a plain boolean it has no visibility guarantee between those threads, so the timer could read a stale false and report a timeout for a request that already completed. Making it volatile is the smallest fix that fits a single-writer flag. Nothing here needs compare-and-set.

For the Toast, I could keep the private Looper and call quit on it later, but that still builds a Toast on a non-UI thread for no benefit. The class already has a handler. I will post a Runnable that shows the Toast on it, which moves the UI work to the thread the handler belongs to. It still needs a look that handler is created on the main looper; I expect it is, since the layout uses it for UI. The Timer reference has to be final so the anonymous TimerTask can reach it. The task then calls timer.cancel() first thing in run(), so the Timer's thread ends once the task has fired, whether or not a timeout actually happened. The same edit goes into all three tasks, because they are copies of one another.

The job list bug is in the loop that builds rows with a showLess toggle. When collapsed, it breaks at index 10. When expanded, it skips indices below 10 with continue, probably because those rows are already on screen. The skipped iterations also skip the code that tracks strDeptID, which is probably what decides when to emit a department header. The eleventh job is then compared against a stale department and may get a duplicate or missing header. In the skipped branch I will apply the same update the main path probably uses: when the job's getCpDeptID() differs from strDeptID and getParentID() is non-empty, set strDeptID to that department. That way the state at index 10 matches what a full pass would have produced. I should check that this condition really mirrors the one further down the loop. If it does not, the two views will disagree in a new way.

Edge cases: getCpDeptID() or getParentID() may return null for some records. The comparison calls equals on the first and length() on the second, so both need to be non-null. I should confirm how the parser fills them. With ten or fewer jobs, the expanded branch never reaches the headers, so nothing changes there. A timeout that fires after the view has gone away will still post a Toast with the stored context. That is the same as before, just on the proper thread.

For testing, I want a slow or unreachable endpoint to confirm that the toast appears once, that no Timer thread outlives the task, and that a fast response does not trigger the toast. For the job list, I want data whose department changes within the first ten entries, then a check that the expanded rows after the tenth show the correct department headers.